The background playback service no longer builds against the current player, preference and controller APIs. It still calls the old background-play settings class, old player-listener callbacks, old item fields and old controller listener methods. Its notification builder calls use short, unclear method names that hide what each step does. During chase play it also copies the reported value into the item's text and position when the item's duration is what should track it. I want the service to compile again and keep its behaviour: notifications, the background-play timer, audio focus handling and chase-play duration tracking.

Right now the service reads the background-play switch and the timer duration from BackgroundPlaySettings. It implements a MediaPlayerManager listener with callbacks such as onContentReady, onUnpaused, onSeekDone, onItemStarted, onPlayerStopped, onPlayerError and onConnectError, and it receives ContentItem objects in two of them. It branches on PlaybackItem.type and PlaybackItem.resumable, registers with the playback controller through addForegroundListener, and builds its notifications with single-letter builder calls: a, a, a, d and b. The interfaces it depends on now use different names. The preferences live in AppPreferences, the parsed record info is RecordInfoParser, the item fields are contentType and pausable, and the controller takes addListener and removeListener. The sibling services and the scene-list fragment are moving to the same vocabulary, so this file is one of the last holdouts.

I could add a small forwarding class under the old settings name, or an adapter listener that maps old callback names onto new ones. Both would leave two vocabularies alive, and the neighbouring code is dropping the old one. So I rename in place. For the notification builder I use the readable NotificationCompat calls: setContentIntent, setContent, setSmallIcon, setPriority(0) and build. The single-letter calls are unclear to read, and the other services already make the same switch.

The listener is the delicate part. Every override has to match a method the interface declares now, or compilation fails. Each body also has to stay on the callback that carries the same meaning. The audio focus and lock acquisition moves to onPreparing. The title refresh moves to onWillContentChange. showNotification runs from onItemEvent and onConnectStateChanged. The foreground-aware finish-and-report logic sits under onError, onDigitalOutDetect and onDebugDetected. I keep the bodies exactly as they are. Still, the MediaPlayerManager contract needs a look to confirm that each renamed callback fires when the old one did, especially onWillContentChange for the title and onDigitalOutDetect and onDebugDetected for the background error path. The empty callbacks stay empty under their new names.

There is one real behaviour change. Under chase play, the old onContentUpdated wrote content.position both into item.item.text as a string and into item.position. The renamed onDurationUpdate receives a RecordInfoParser, and what it should track is the item's length. So I read content.duration into item.durationSeconds and stop touching the text and position. The guards stay as they are: null content returns early, anything outside chase play is ignored, and a null current item returns. I update the comment so it no longer claims two fields are copied.

Several edge cases should keep working after the renames. With the background-play setting at 0, status 2 still posts no timer, and showNotification, updateNotificationTitle, removeForeground, cancelResultNotification and the initial startForeground in onCreate still return early. A duration of 0 or less still posts no timer. AD items still skip the notification, and they still skip it before currentMediaType is recorded. The REC/CHANNEL and TUNER branches compare contentType exactly as they compared type. On AUDIOFOCUS_LOSS in the foreground, a pausable item pauses and anything else finishes the player, so I should confirm pausable means what resumable meant. In onDestroy the controller listener is removed through removeListener, which matches the registration.

A test should pin down a few things. A chase-play duration update sets durationSeconds from the parsed duration and leaves the item alone when chase play is off or the item is null. A background-play setting of 0 suppresses every notification path. An AD item produces no notification and leaves the media type unchanged. A focus loss pauses only pausable items. A connect-state change or item event in the background posts a foreground notification with the expected buttons for each content type.